The API client's networking class doesn't build. Its OkHttp and Retrofit setup, its request-rewriting and caching interceptors, and its logging all call short, unclear method and class names that don't match the libraries' public API. It also uses user-manager and logging accessors that the rest of the app no longer exposes. I want the class to compile against the real OkHttp, Retrofit, Gson converter and RxJava2 adapter APIs, with the same behaviour as intended today. The one-argument `create` should also take its base URL from the `whale.api.url` system property instead of always using an empty string.

Today the client builds an OkHttpClient and a Retrofit instance through calls like `.a(...)`, `.b(cache)`, `.c(true)` and `.a()`. The request interceptors use `origin.e()`, `origin.b()` and `requestBuilder.d()`, the form body uses the type `okhttp3.j`, and the cache interceptor uses `okhttp3.c`. None of these names is clear, and none lines up with the methods OkHttp, Retrofit, the Gson converter or the RxJava2 adapter actually publish. The class cannot compile as it stands. The fix is to map each call back to the public method it plainly means, judged by its arguments and by how the surrounding code uses it.

Most of the mappings follow directly from context. A boolean on the client builder is `retryOnConnectionFailure`, and the two `(long, TimeUnit)` calls are `connectTimeout` (10s) and `readTimeout` (20s). The interceptors become `addInterceptor`. The `cache` interceptor is registered twice: once as `addNetworkInterceptor` and once as `addInterceptor`, which keeps the two distinct registrations. On Retrofit, the converter becomes `GsonConverterFactory.create()`, the adapter becomes `RxJava2CallAdapterFactory.create()`, and the final call is `build()`. Inside the rewrite interceptor I use `method()`, `body()`, `newBuilder()` and `url()`. Query params go through `HttpUrl.Builder.addQueryParameter`, and form params through `FormBody.Builder.add` and `build()`. The content type comes from `MediaType.parse`. In the cache interceptor, `c.b` is clearly the forced-cache constant, so it becomes `CacheControl.FORCE_CACHE`. The response is rebuilt with `header("Cache-Control", …)` and `removeHeader("Pragma")`. The logging interceptor reads `url()`, `headers()` and `response.request().url()`.

Setting the new body needs one judgement call. The old `requestBuilder.a(newBody)` could be `post` or a generic `method`. `addBodyParams` is only reached when `origin.method()` equals "POST", so `post(newBody)` keeps the method as it is. The body string is still the original form body, then an `&` only if the original body was non-empty, then the common params. The GET path still rebuilds the URL from the builder after `rewriteUrl` has run, so the common params land on the rewritten URL rather than the original one.

Other parts of the app have moved on, and this class has to follow. User state is now reached through `UserManager.Companion.getInstance()`, as the tracking logger now does. The guest accessors are `getVisiterId` and `getVisiterToken`, so `isLoggedIn`, `getUserId` and `getUserToken` need updating. `LogTrack.logWithTag` becomes `infoWithTag`, which this file already uses elsewhere. Other callers of `UserManager2` or the guest getters probably need the same update, and I'll check for them across the project.

For the one-argument `create`, I'll read `System.getProperty("whale.api.url", "")`. That lets the environment supply a base URL without touching callers. If the property is unset, the value is still an empty string, which Retrofit will probably reject when building. So callers relying on the default must set the property or use the two-argument overload.

A test should pin down the following. A GET through the rewrite interceptor ends up with the common params as query parameters on the rewritten URL. A POST with an empty body gets exactly the params and no leading `&`. A POST with an existing body gets them appended after an `&`, with the form-urlencoded content type. With no network, the cache interceptor forces the cache and sets the only-if-cached, max-stale Cache-Control header while stripping Pragma. When the network is available, the request's own cache control is echoed. The built client should report the 10s connect and 20s read timeouts and have retry on failure turned on.